The broadcast protocol structs, including GetConfigDeliveryResponse and its neighbours in the same package, serialize through stream types named `c` and `e` with methods called `a` and `b`. These names say nothing about what they do, so checking field tags and required flags is hard. The structs should use the JCE library's readable input/output stream API, with the wire format left exactly as it is.

Today `writeTo` takes an `e` and writes `errCode` at tag 0 and `sConfig` at tag 1. It writes `account` at tag 2 only when it is non-null. `readFrom` takes a `c`, reads `errCode` and `sConfig` as required and reads `account` through `cache_account` as optional. The meaning of `a` and `b` is unclear: `a` writes every field, reads ints and reads structs, and `b` reads strings. I want `writeTo(JceOutputStream)` and `readFrom(JceInputStream)`, with `write`, `read` and `readString` in place of those calls.

I'm keeping this a pure rename rather than adding a wrapper or helper. Every tag number, every true/false required flag and the null guard on `account` must stay identical, or old and new peers will stop agreeing on the bytes. These methods override `JceStruct`, so every struct in the package has to move to the new signatures together. That includes ValidateAccountResponse, ValidateAccountRequest, DelUserVideoResponse and UserHomeResponse, plus other users of `c`/`e` that probably still need a look. A test should round-trip this response with and without `account`, check that a null account is omitted and reads back as null, and check that `errCode` and `sConfig` survive unchanged.